In doctor search, the clinic filter decides which branches to offer from the clinic's booking settings. It should use the clinic's own flag for whether appointments are allowed. The patient types shown on a doctor card (adults, children) are derived from the doctor's clinics. They should come from the doctor's patient info instead, which carries the adult flag and the children's age bounds, so cards show who the doctor actually sees.

Right now three places in DoctorSearchViewModelImpl decide whether a branch is bookable by checking `settings?.isBookingEnabled == true`. The first builds the Branches tab after clinics load. The second decides whether a pending Branches tab turns into ListState.NoAvailableBranches. The third builds the tab when branches arrive as an event. I'm switching all three to `isAllowAppointment` together. If only some of them change, the empty-state check and the tab contents could disagree, for example showing an empty branch list without the NoAvailableBranches state. Going through the null-safe settings object also silently treats a missing settings object as "not bookable", and the direct flag removes that indirection.

For doctor items I'm replacing `toClinicItems(result.doctor.clinics)` with a `toClinicItems` overload that takes `result.doctor.patientInfo`. It emits Adults when `isAdults` is true, and Children with min and max bounds when `hasChildrenLimits()` holds. A null patientInfo should produce an empty list rather than crash. Tests should cover a null patientInfo, adults only, children with one or both bounds, and both types together. For the branch logic, tests should check that branches with `isAllowAppointment` false are filtered out, and that a list with none allowed yields NoAvailableBranches. I still need to confirm whether the old clinics-based `toClinicItems` has other callers.